The account edit screen tracks unsaved edits in a field called `dirty2`. The name says nothing about what it means, so the back-press and save logic is hard to follow. The flag should say what it tracks. Behaviour must not change.

In AccountEditFragment, `dirty2` is set to true in markDirty, which then refreshes the save button from isFormComplete. It is cleared in finishWithResult before the result is returned. It is read in onBackPressed, which shows the unsaved-changes dialog and consumes the press while the flag is set. The field is private, and those three spots are its only uses. The flag really means "the user has edits that are not saved yet", and the numeric suffix hides that. I'll rename it to `hasUnsavedChanges` because that reads naturally in the back-press check. The existing comments already talk about unsaved changes.

This is a pure rename. Every read and write keeps its place, and the order in finishWithResult stays as it is, so the flag is still cleared before closeWithResult. Otherwise the dialog would appear on exit. PlacementDetailFragment2 has the same pattern with `dirty3`, so I'll rename that to the same name to keep the two fragments consistent. No test needs to change. At most, one could pin down that a back press after an edit shows the dialog, and that a save closes the screen without it.